When the intro pager fragment's view is recreated (for example after returning from the back stack), the intro pages appear again, so the pager shows duplicate titles, descriptions and icons. The intro should show each page exactly once, however many times the view is rebuilt.

In IntroViewPagerFragment, titles, descriptions and icons are fields, and addPage appends to all three together. The existing doc comment on addPage already warns that calling it again on view recreation adds duplicate pages. The fragment instance survives when only its view is torn down, so the lists keep their old contents. When onViewCreated runs again and rebuilds the pages, which probably depends on prefUtil.isLoggedIn(), the new pages are appended after the old ones.

The simplest fix is to clear all three lists at the top of onViewCreated, before any addPage call. That keeps the lists as fields for whatever reads them later, and it covers both the logged-in and logged-out paths. I'll also update the addPage comment so it says the lists are cleared first instead of warning about duplicates. A test should recreate the view, or toggle the login state between creations, and check that the page count and the three list sizes still match a fresh view.